The shared helper object in androidx.room is named b_2, and its functions have one-letter names such as l, j, g, h, i and A. Call sites in the booster card screens, the withdraw flow and the redeem dialog read as b_2.l(...) or b_2.j(...). Nobody can tell from the call site that one formats a timestamp and the other builds an API service tied to a loading state. I want the helper and its functions to have descriptive names, with every caller updated, so the code can be read and reviewed without looking up each helper. Behaviour must not change.

The helper object b_2 wraps a few common operations: the futures and spot config caches, a futures product lookup by symbol, an unchecked-throw helper, date formatting, and building a Retrofit-style API service bound to a MutableLiveData for loading state. In BoosterCardObserver the valid-period text calls b_2.l twice, with the start time plus one day and with the start time plus duration + 1 days, both formatted with DateUtils.dateFormat. The boost-card question request goes through b_2.j(mutableLiveData, BoostApi.class). Nothing about these calls is wrong. The problem is only that the names hide the intent.

I'll rename the object to AppHelpers and give each function a name that says what it does: formatDate for l, serviceWithLoading for j, getFuturesConfig and getSpotConfig for g and h, getProductFutures for i, throwUnchecked for A. AppUtils already holds the same helpers under long names, so I could point callers straight at it instead. That would touch more call signatures, though, and I'd have to check that each AppUtils method matches exactly. Renaming in place keeps the bodies the same and makes each caller edit a pure name swap. The functions stay @JvmStatic, so Java callers keep calling them statically. Because the file moves, the Kotlin file name should probably follow the object name.

Every caller has to change along with it. That covers BoosterCardActivity, BuyBoosterCardActivity, DelegatingObserver, WithdrawCoinConsumer, RedeemObserver, this observer, and probably others; a project-wide search for b_2 should leave nothing behind. Some callers import the object and others use the fully qualified androidx.room.b_2 form, and both forms need updating. The date arithmetic, including the duration parse and the +1 day offset, stays exactly as it is. A test should check that formatDate returns the same string for a known timestamp and pattern, and that the booster valid-period text is unchanged. A build will catch any reference I missed.